Every request method in the HTTP service builds its URL from the same fixed node API server address, repeated in each method. Nothing can point the app at another server, so the request-building code cannot be exercised against a local test server, and changing servers means editing every method. I want the base address to be overridable by setting the `nodeapi.url` system property, with each endpoint path resolved against it. When the property is unset, the current production address must still be used. Request paths, parameters and callback behaviour must stay exactly as they are now.

Most public request methods in HttpService build a JSON object, usually DES-encode it with DesUtil, URL-encode the result and format it into a URL. The fixed address is written out in full each time, either joined to a path such as "nodeapi/dkaccount?params=%1$s" or embedded directly, as in the ps, phone, taobaourl and courselist requests. The string then goes to HttpUtils.requestUrl, which runs a GET in an AsyncTask. Its callback reports onApiReponse for HTTP 200, onServerError for any other status and onNetworkError on an exception. Because the host is a literal, a test has no way to redirect these requests to a server it controls.

I plan to add one small static accessor on HttpService that reads the `nodeapi.url` system property and falls back to the current address. Every call site will use it in place of the literal. It will be package-private, because only code in the same package, such as tests, needs it. It has to read the property on every call and not cache it in a static final field. A test server picks its port at startup and sets the property in its constructor, probably after HttpService has already been loaded by an earlier test, so a cached value would go stale. A BuildConfig field or a setter would also work, but a system property lets a test redirect traffic without touching production wiring, and it needs no other changes in the app.

Several details need care. The base value ends with a slash and the paths are appended without a leading one, so anyone overriding the property must include the trailing slash. I will keep the paths exactly as written, including the double slashes in "nodeapi//dkhuodong", "nodeapi//ps", "nodeapi//phone", "nodeapi//taobaourl" and "nodeapi//courselist". The server may depend on that form, and this work should not change the paths. The base is concatenated into the String.format pattern, not passed as an argument. A '%' in an overridden URL would therefore break formatting. That is acceptable for an address, but worth knowing. The taobaourl request does not use String.format, so plain concatenation is enough there. The activecode request URL-encodes its JSON without DesUtil, and I leave that as it is.

I will replace every occurrence, including the ones that inline the full URL, so that no request still goes to the fixed host. Afterwards I will search the project for any other copies of the address, for example in other classes, because those would also bypass the override and still need checking.

Supporting pieces come with this. HttpUtils, HttpApiManager's callback interface and DesUtil exist in the httpmanager package, and a test helper starts a loopback HttpServer and sets the property to its port. It records each request's raw path and URL-decoded params, and it holds its response until a latch counts down. Its idleUntil helper drives the main looper so that onPostExecute callbacks arrive.

Tests should check that each method requests the expected path on the test server, including the double-slash paths. They should check that the decoded params match what the method is meant to send. For the DES-encoded requests, that probably means comparing against DesUtil.encode of the expected JSON, bearing in mind that key order could affect it. They should also cover callback routing: a 200 with a body reaches onApiReponse with that body, a non-200 status reaches onServerError, and a stopped server reaches onNetworkError. Finally, with the property cleared, the accessor should return the default address unchanged.